In the cash-close administrator screen, pressing the cash discharge button can fail when `idCierre` is set but no table row is currently selected. The user should then get the "select an item from the list" message instead of an error, so the screen stays usable.

Right now `btnDescargoCaja_actionPerformed` checks only that `idCierre` is non-empty. It then reads the bean with `columns.get(jTable1.getSelectedRow())`. These two sources can disagree. `idCierre` keeps its value after the table selection is cleared, for example after a refresh or a deselect. In that case `getSelectedRow()` returns -1, and the list access probably throws an index exception instead of showing a friendly message. The comment in that branch already notes the mismatch.

The smallest fix is to extend the guard so it also rejects a negative selected row. That case then reuses the existing "Debe de seleccionar un elemento de la lista !" message. I considered resetting `idCierre` wherever the selection changes, but that touches more places and is harder to verify, so I'm not doing it. The comment becomes redundant and can go. A test should clear the table selection while `idCierre` is still set, confirm the warning appears, and confirm no exception is raised.